The GIF history screen and the GIF delete flow work with a different GIF entity and DAO type than the insert flow. The insert code treats the object returned by the material database's gifDao() as one DAO class, while the history list and delete casts it to another. These cannot both hold, so the history list and delete are probably failing at runtime, and downloaded GIFs probably never show up or get removed. Reading, inserting and deleting downloaded GIFs should all use one entity and one DAO type, so the history shows what was downloaded and delete removes it.

Today GIFFragmentHistory runs on the thread pool, casts MaterialDatabaseHolder's gifDao() to gifdb.GifDao2, and reads through its __db field. It builds a RoomSQLiteQuery for "SELECT * FROM GIFEntity", looks up columns by name, and fills gifdb.GifEntity objects before turning each into a GIFBean. GifInsertTask already casts the same gifDao() to GifDaoImpl and writes gif.GIFEntity rows. Its comment says the DAO it gets back is always a GifDaoImpl. If so, the cast to GifDao2 in the history fragment probably throws, and the list is never filled. GifDeleteTask has the same mismatch.

I want a single gif package with a GIFEntity keyed by a non-null uid, and a GifDaoImpl whose public db, insertionAdapter (INSERT OR REPLACE) and deletionAdapter (delete by uid) do the work. I could keep the old gifdb types and add a bridge, but a second entity class mapped to the same table only invites the drift that caused this. So every caller moves to GIFEntity and GifDaoImpl. The DAO field is named db everywhere: the fragment's __db and GifInsertTask's database both become db. The query keeps looking up columns by name, so the column order of the table does not matter. GifDeleteTask needs the same type swap. While there, it posts Count(18) through EventBus.getDefault() in place of the unclear fb.b_2.b().f call. I still need to check that MaterialDatabase's gifDao() really returns a GifDaoImpl, and that nothing else imports the gifdb types.

A Robolectric test should pin down the table's behaviour through the real database holder. Inserting the same uid twice keeps one row, and the later path wins. Deleting by uid removes only that row. Room refuses the main thread, so the work runs on a background thread, and any failure there is passed back into the test. After each test the database is closed and the holder's instance is cleared, so each test gets a fresh database.